The shared manager base class exposes the current activity, base activity and main activity as non-null properties. When no activity, or no main activity, is in the foreground, these accessors can fail even though callers such as the in-app popup and toaster code already treat them as optional. Every manager needs to cope safely with the case where there is no activity.

In IterableManager, the popup and toaster branches call currentMainActivity?.showInAppPopup and currentMainActivity?.showInAppToaster. The safe call implies the author expected the activity might be missing. But the property in BaseManager is declared as a non-null TabletMainActivity, so the null case is not expressed in the type. The base class is changing to nullable getter functions: getCurrentActivity, getCurrentBaseActivity (a safe cast of the current activity), and getCurrentMainActivity. So I have to switch each call site in this file to getCurrentMainActivity() and keep the existing safe calls.

I could keep the properties and only make their types nullable. The base class is moving to functions, though, so call sites like these need to change anyway. Behaviour with no main activity is the main thing to check. setMessageAsShown and setLastShownPopupOrToasterTime still run even when nothing is displayed, and that is unchanged here. A test should confirm that an absent main activity does not throw in either the popup or the toaster branch.